On Android 8.0 (API 26) and newer, the radio playback's foreground notification has no notification channel. That can stop the service from going foreground and crash playback. The notification should sit on a real, quiet channel, and the service test should check that it does.

Right now NotificationService builds its status notification with the plain Notification.Builder(this) constructor. That leaves the channel id unset. From API 26 on, startForeground wants a notification posted to a channel that exists. So on newer devices the radio's foreground notification probably fails or gets rejected. The fix in the service is to create a channel with low importance, so the persistent player notification makes no sound. I only create it when SDK_INT is O or higher, because NotificationChannel doesn't exist below that. Then I build with NotificationCompat.Builder(this, "radio"), which also works on older APIs and ignores the channel there. The custom contentView and bigContentView layouts are still set on the built notification as before.

In NotificationServiceTest, the existing start assertions cover id 101, the status_bar_expanded layout and the ongoing flag. I add two checks to them. One asserts that getChannelId() is non-null. The other asserts that the app's NotificationManager returns a channel for that id. Together these show the channel was actually registered, not just named. This needs the Robolectric SDK to be at least 26, which is worth confirming.